The codebase still logs through the old `Logger2` class in `com.vivo.common.log`, including in the skin-detect notification's alarm scheduling. All callers should move to the project's current logging entry point so logging is consistent everywhere and the old logger can eventually be retired.

In this notification class, the weekly alarm computation logs its skin-check calendar time, the computed alarm time and the current time through `Logger2.d(TAG, ...)`, and the import pulls in `com.vivo.common.log.Logger2`. That is the only logging touchpoint here. The same pattern shows up across many unrelated classes: rx subscribers, custom views, database helpers and dispatchers. So this is a project-wide migration, not a local fix. I'll swap the import for `com.vivo.common.log.CommonLogger` and call `CommonLogger.d` with the same tag and message, leaving the alarm arithmetic alone.

I'm doing a plain rename with identical arguments rather than adding a wrapper or alias. That relies on `CommonLogger` exposing the same static `d`, `e`, `i` and `w` overloads, including the ones that take a throwable. I still need to confirm that. Every other file importing `Logger2` has to change too, or the build breaks once the old logger is removed. Compilation is the main check. A quick test can confirm the scheduled alarm time is unchanged.